The publish test for the upload-work page also checks the discard prompt. It does this by opening the page on its own and tapping its back arrow while a work is typed in. No user reaches the page that way, and the system back key, the path people actually use, is never exercised. Leaving the page needs a test of its own, entered the way a user enters it: Me → settings → 上传作品. It should show that the back arrow leaves an empty page at once, and that with a title typed the system back asks first. In that prompt, 取消 keeps the page open, and 确定 clears the work and closes the page.

Right now publishingAWorkShowsTheSuccessWhichClosesByItself does two jobs. It publishes a typed-in work and waits for UploadResultDialog ("上传成功") to dismiss itself after about 1.6 seconds. Then it clicks binding.ivBack, finds the "discard_tip_dialog" CommonDialog, checks that its buttons read "取消" and "确定", taps 确定, and expects titleText to be empty. That second half only tests the arrow, on a page started in isolation. It never checks that 确定 actually finishes the activity, or that 取消 leaves it open. I want the publish test to cover only publishing and self-dismissal, and its doc comment should drop the clause about back.

The new test should start from the real app. I call startApp() and log in by device. On a first start the interest sheet ("interestSettingDialog", an InterestSettingDialogFragment) may cover the page, so if it is there I tap tvSkip, as a person would. Then I tap the "我的" tab found by text and wait until a resumed MeFragment exists. The settings icon sits under a loading layer until the watch history answers, so tapping earlier would hit the wrong thing. I wait until historyList.value is non-null and rlRoot's status is IStatusView.STATUS.SUCCESS, and assert that this wait succeeds. Only then do I tap ivSetting and launch the started SettingActivity.

From settings I tap binding.ugc and launch the UploadWorkActivity it started. This happens twice, so a small local helper keeps it tidy. First case: an empty page, where tapping ivBack should finish it with no prompt, so I assert isFinishing. Second case: a fresh page with "归来" typed into etTitle. For the system back I dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the window's decor view, rather than calling onBackPressed directly. That way the path goes through whatever back-dispatch the activity actually registers. I probably still need to confirm that the page routes the system back into the same discard check as the arrow; if it doesn't, the page itself needs changing. After idling the looper I fetch the dialog's DialogCommonBinding.

Edge cases to pin down: 取消 must leave the page alive and the dialog gone, so I assert that neither page.isFinishing nor stay.root.isShown is true. Pressing back again must bring the prompt up again, which shows that dismissing it did not break anything. Then 确定 must both finish the page and clear titleText. The empty-page case matters too, because prompting when there is nothing to lose would be a regression.

Beyond this test, the new imports need to resolve: KeyEvent, findText, FeedApp.tap, MeFragment, IStatusView and InterestSettingDialogFragment. The test also reaches into things like MeFragment.viewModel, binding.rlRoot, binding.ivSetting, the interest fragment's binding.tvSkip, SettingActivity.binding.ugc and UploadWorkActivity's etTitle. Any of those that are not yet accessible from tests may need their visibility checked. The tap helper probably idles the main looper after clicking, which is why the 取消 and 确定 taps need no explicit idle.

I keep the device qualifiers the same as the sibling test, w360dp-h780dp-xhdpi, so the layouts behave the same in both.